During a game, the in-app review prompt is requested by hand: the code switches on Play Core's dialog wrapper component itself and then drives a review manager through internal classes whose names are unclear. That path is fragile and hard to maintain. It should use the standard public review API instead. Two other problems need fixing at the same time. The control panel and the finish popup are each handed an empty placeholder, so their buttons have no way to reach the game screen. The screen also still reads settings fields by their old names. Cycling the view mode, the finish popup's OK and share actions, and the review prompt should all work again.

In `playInAppReview`, the activity takes the `PackageManager` and builds a `ComponentName` for `PlayCoreDialogWrapperActivity`. It enables that component through a static call on `c.b.b.b.c.a_2`, whose purpose I can't tell from its name. It then wraps the application context, falling back to the context it came from when that is null, in a `c.b.b.c.a.f.h`, and builds a `c.b.b.c.a.f.c_2` manager from it. `ReviewFlowListener` then starts the wrapper activity with a hand-built intent. None of this is a public contract. The play-core library provides `ReviewManagerFactory.create(context)`, which gives a `ReviewManager` whose `requestReviewFlow()` returns a task. I'll pass that manager, together with the activity, to `ReviewFlowListener`. That listener is being changed in step to implement `OnCompleteListener<ReviewInfo>` and to call `launchReviewFlow(activity, info)`. I'll drop the manual component enabling and the null-context fallback, since the factory takes the context directly. The three now-unused imports, `ComponentName`, `PackageManager` and `PlayCoreDialogWrapperActivity`, go as well.

The second problem is how the helpers get wired up. The `ControlPanel` receives `new Sized(){}`, an empty anonymous object. `CycleModeClickListener` casts that object to `InGameActivity.SizedCallback` and reads `.activity.surfaceView.game` from it. With an empty anonymous instance, that cast fails as soon as the mode button is pressed. I'll add a static nested `SizedCallback` that implements `Sized` and holds three things: the activity, the `LayoutInflater` and the root `ViewGroup`. The options popup needs the inflater and the root view so it can be built and shown. The finish popup has the same problem, because it gets `new Tagged(){}`. I considered making the activity itself implement these marker interfaces. I chose small holder classes instead, because the listeners need more than the activity: the popup host and parent, and the finish handler's context.

The surface view's `imageLoader` is currently an anonymous `TimerListener`. I'll make it extend a new abstract `FinishHandler` that implements `TimerListener`. It stores the activity and the same object again as a `Context`, which the share action reads its texts from. A nested `FinishHandler.Callback` implements `Tagged` and points back to its owner. Inside the anonymous subclass, `new FinishHandler.Callback(this)` passes the anonymous handler itself, which is the owner I want. The pause hook becomes `onPaused`. That probably matches a rename in `TimerListener`, and it also avoids confusion with `Activity.onPause`. Its behaviour stays the same: it clears the pulse animation, removes the button, and sets `zoomInformed`. Its null check on `zoomButton` still covers the case where `onCreate` already removed the button.

The settings fields need renaming as well. `catalog.selectedSize` becomes `catalog.difficulty`, both in the zoom-hint condition and in `onElapsed`, where it feeds `getPieceCountLabel`. `preferences.controlPanelOption` becomes `preferences.previewMode`. `CycleModeClickListener` now writes `previewMode`, so the control panel should start from that same value. The zoom hint still appears only while `zoomInformed` is false and the difficulty is at least 1, and the comment has to say `difficulty` too.

Some other code depends on these changes and still needs a look. `ControlPanel`, `FinishGamePopup` and the options popup will have to cast to the new holder types and read their fields consistently. I need to confirm that every `TimerListener` implementer uses `onPaused`. I also need to make sure the package that no longer imports the wrapper activity doesn't declare the component in a way that expects the old enabling step.

For tests, I want to pin down four things. First, pressing the mode button in game does not throw and does toggle the renderer's expanded state. Second, the finish popup's OK and share actions reach the activity. Third, the review path calls `requestReviewFlow` on the manager from the factory and, on a successful task, calls `launchReviewFlow` with the activity. Fourth, the zoom hint shows at difficulty 1 or higher, hides at 0, and never comes back once `onPaused` has run.